The selected option on the full-screen offer, and the selected tab on the results screen, should look different from the unselected ones. Tests today check only the checked or selected state, so a style regression where both show the same text colour would go unnoticed. Tests should catch this.

In the full-screen offer test, `failedPurchaseOnTheFullScreenOfferOpensMan3` opens the offer and asserts that `free3DayRb` is checked, that `image3day` is shown and that `layoutSpecial` is hidden. Nothing checks what the user actually sees on the radio buttons. If the colour selector behind them broke, or both buttons ended up with one fixed text colour, the test would still pass. The result tab test has the same gap with `allType` and `folderType`.

I compare `currentTextColor` of the checked `free3DayRb` against the unchecked `purchaseRb` using `assertNotEquals`. I place the check right after the checked-state assertion and before the click, while the state is known. I chose inequality over matching exact colour values so the test does not break whenever the palette changes. It still shows that checked state drives text colour. I need the `assertNotEquals` import, and the results test needs the same check after switching to `folderType`.